The permission screen keeps a flag called batteryOptimizationIgnored, but it holds the opposite of what its name says. It is true when the app is still battery-optimized and the exemption request is still pending. Anyone reading the doze handling or the enable-button logic gets the meaning backwards. The flag should carry a name that matches its value, with no change in behavior.

In PermissionDispatcherActivity the field batteryOptimizationIgnored is set straight from Utils.isBatteryOptimized(this). The comment above that assignment says it: when true, the battery-optimization request is still pending. Every use follows that meaning. When it is false, dozeRequestHandled is set to true up front. When it is true, requestIgnoreBatteryOptimization() is called. The activity finishes with RESULT_OK only when missingPermissions is null and the flag is false. For the battery row, enableButton is enabled only when the flag is true. The logic is consistent, but the name says the reverse, so each check reads like a bug.

The fix is to rename the field to batteryOptimized, which mirrors the helper it comes from. I considered keeping the name and negating the value, which would also make name and value agree. That would mean flipping every condition, and that is where a mistake could slip in. A pure rename keeps every branch identical. The field is private, so the rename stays within this class. I'm also cleaning up confusing local names in LoginActivity's font setup at the same time. Behavior must not change. A test should pin down that an optimized device shows the battery button enabled and triggers the exemption request, and that a non-optimized device with all permissions granted finishes with RESULT_OK.